The nested-list demo test and the ranking-screen test check each row's title against the category names in two different ways. One reads a field straight off the demo activity. The other keeps its own hard-coded copy of the nine names. The tests should check titles against one shared list of categories in on-screen order, without depending on the activity's internals.

Right now `theNestedDemoShowsOneRowPerCategoryWithItsAlbums` types `demo` as the concrete `recyclenestdemo.MainActivity`. It then indexes `demo.kfenleishuju` with the adapter position of the first visible row to check that row's `tv_title`. `ListScreensTest.ranking` does the same kind of lookup, but against a local array of the nine names, from "故事" through "文化". The two sources can drift apart. The demo test also depends on an oddly named field of the activity, so it breaks if that field is renamed or made private.

I plan to put the ordered array once in `TestSupport`, as a public constant, and have both tests index into it. The demo test can then hold the activity as a plain `Activity`, because it only needs `findViewById`. Copying the array into this test as well would just add a third copy. The wait condition stays the same. The first visible row may be any category, so the expected title has to come from that row's adapter position, not from index zero. The `assertEquals(9, …)` on the item count still holds against the shared list.